The Lanleno model exposes boolean state inconsistently. Some flags are method calls, some are bare fields without an "is" prefix, and connection checks mix property and call forms. Call sites should read one uniform way, so that the firmware-update dialog and other callers compile against a single style and stay readable.

In the firmware update dialog, the cancel handler and the error-dialog callback both call `Lanleno.isUnsupportedFwVersion()` to decide whether to disconnect `Lanleno.dev`. The connection code sets a separate field, `unsupportedFwVersion`. The same split runs through the project. `x5k.isV2()` and `warranty.isEmptyData()` are functions, `lot6`, `validAddr` and `connecting` are bare fields, and some places read `Lanleno.isConnected` as a property. I'm settling on one convention. Boolean state becomes an `is`-prefixed property, so readers see `isUnsupportedFwVersion` and `isV2` without parentheses, and writers assign that same name. `isConnected()` stays a function everywhere, because it probably computes its answer from the transports rather than storing it.

In this file, I only drop the parentheses at the two `isUnsupportedFwVersion` sites. The disconnect behavior in both paths stays the same. The rest of the work is updating every other reader and writer across the project. Any caller I miss shows up as a compile failure, not as wrong behavior. A test should check that cancelling on unsupported firmware still disconnects, and that cancelling on supported firmware does not.